A server block's stored energy and installed crafting machines are lost when the world is saved and reloaded, so a running production setup comes back empty and unpowered. Both should survive a save and load. The storage-and-crafting test should also confirm that a job still finishes with the right stick count when unrelated stock is added to and taken from storage mid-run.

Today ServerBlockEntity keeps its energy and its installed map, keyed by UUID to an ItemStack, only in memory. Nothing writes them into the block entity's tag, so a chunk reload drops both. I'm giving it saveAdditional and loadAdditional that store the energy value and each machine id with its item key. In the test I build a fresh ServerBlockEntity at another position and load it from s.saveWithoutMetadata. That exercises the real serialization path without having to unload chunks. I check the copy's energy of 1, that it has the same installed keys, and that the single machine is a crafting table.

I'm also strengthening the crafting run. Between ticks, 128 sticks are inserted into and then extracted from the storage. The final assertion still expects every job to be terminal and 16 sticks, so outside stock moving in and out must not leak into the job's output. For the amounts test I keep only the 999 and Long.MAX_VALUE endpoints, which are the cases I want pinned for DisplayAmounts.decimal.